The composable recomposition lambdas, ComposableSlotLambda among them, declare their composer parameter with an unclear type named o_2. That hides what these classes are. They should use the real Compose runtime composer type so their signatures read as normal Compose code and are easier to work with.

ComposableSlotLambda implements Function2<o_2, Int, Unit>, and its invoke takes composer: o_2 and then dispatches on kind. The name o_2 says nothing. The parameter is really the Compose runtime's Composer, so I want androidx.compose.runtime.Composer in both the supertype and the invoke signature, with the import of p0.o_2 replaced. The p_2 import stays because other code still uses it. A local alias would only move the unclear name somewhere else, so I am switching to the real type directly.

This only works if the same type is used everywhere. Each branch passes composer on to other composables, and those must accept Composer. Sibling lambdas such as DialogContentLambda, FormattedTextLambda and WatchButtonContent need the same rename, and so do any other files that still name o_2 or p0.o_2. A test should confirm that the project compiles and that each kind branch still renders the same content as before.